Several things on the course detail pager misbehave. The first recommended market item shows its prices unformatted, while the second and third are formatted. The struck-through original price on all three items loses the text's other paint settings, so it renders differently from the surrounding text. Once a course with fewer than five works has been shown, later refreshes keep using the smaller "show more" threshold. Tapping a comment hands the listener the comment's text instead of its id, so replying to or acting on a comment targets the wrong thing. All four should be fixed.

In the market section, each of the three item views calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView. setFlags replaces the whole flag set, so any flags the paint already carries are cleared. Those probably include anti-aliasing, which would explain why the struck-through text renders differently. The fix is to OR the strike flag into the current getFlags() value for items a, b and c, so only the strike bit is added. Item a also builds its two price strings from the raw mii.getPrice() and mii.getYh_price(), while b and c already pass them through Utils.formatPrice. I'll make a match b and c so all three items display prices the same way.

For the opus grid, the code compares dataBean.getOpus().size() against SHOW_GRID_MORE_LIMIT and lowers the field to the opus count when fewer are present. Nothing ever raises it again, so it keeps the lowest value seen for the adapter's lifetime, including across onRefreshGrid. That is why refreshed data with more works still gets cut off early. I could compute a local value instead of writing the field, but other code probably reads SHOW_GRID_MORE_LIMIT, such as the grid adapter or the "look at more" handling, and that still needs a check. The smaller change is to set the field back to five at the start of each build, right before the comparison, and then lower it as before. I'll also rewrite the nearby comment so it describes the reset rather than the old sticky behaviour.

In the comment list click handler, onClickCommentListItem receives comment.getUser_name(), comment.getUser_id() and comment.getComment(). The third argument is the comment body, but the callback's purpose is to identify which comment was tapped. It should be comment.getComment_id(). I still need to confirm the listener's parameter type and how implementers use that argument, because if they treat it as text anywhere, they have to change too. Otherwise no other file appears to need edits.

Edge cases: getOpus() can be null. The null check stays, and with the reset the limit then stays at five for that build. An opus count of exactly five or more leaves the limit at five. Tests should check that building with three works and then refreshing with eight gives a limit of five, not three. They should check that the strike flag is added while flags already on the paint survive, and that all three items show prices through the same formatter. They should also check that clicking a comment passes its id as the third argument.